While counting is in progress, the elapsed time on the timer screen falls behind the real time. Every tick only adds a fixed tenth of a second to whatever is shown, so any late or skipped tick is lost for good. The correct value only appears after leaving and returning to the screen. The shown time should always match the time since the saved start, even when ticks run late. The timer should also stop cleanly when the fragment goes away, without crashing or clashing with a start or reset happening at the same moment.

Right now startTimer creates one Timer whose task fires first after 100 ms and then every 100 ms. Each run posts to the UI thread and calls displayLapTime(timeView.getTime() + 0.1f), so the display is a running sum of increments. A java.util.Timer does not promise punctual ticks. If the device is busy or a tick is delayed, that tenth of a second never comes back and the shown time drifts behind. onResume already fixes this by calling setBeforeLapTime, which recomputes the time from the saved start time. That is why the value only looks correct after a pause and resume.

The simplest fix is to have every tick call setBeforeLapTime instead of adding 0.1f. The display then comes from the saved start on every refresh, so a late tick only delays an update and never loses time. I prefer this to tracking the real interval between ticks or switching to scheduleAtFixedRate. Those would still accumulate error, and they would duplicate logic that setBeforeLapTime already has. I'll keep the try/catch around the UI call, since the view can still be gone by the time the runnable runs.

The self-cancel path is also shaky. The task checks isAdded() and then calls getActivity() for runOnUiThread, and that call can return null after a detach. It also sets timer to null on the Timer thread while startTimer or init may be changing the same field on the UI thread. I'll read the activity once into a local and check it for null together with isAdded. startTimer and init will become synchronized, and the cancel-and-clear will happen under the same TimerFragment lock, guarding against timer already being null. The lock is released before runOnUiThread, so the UI thread is never blocked on it. The onResume comment needs updating because the tick no longer continues from the recomputed value. It now does the same recomputation.

In the test, after advancing the clock by 30000 and before pause/resume, I'll let the real timer tick for a bounded number of short sleeps plus idle. Then I'll assert that the shown time is at least 30. That proves the ticks alone catch up to the saved start, without relying on onResume.